Camera lock handover between providers is unreliable. When the current holder agrees to give up the lock, it is never told it lost the lock and never gets it back later, because the code fails at that point. Releasing the camera when no lock is held crashes instead of doing nothing harmful. Separate provider instances share one lock state, yet each guards it only against itself, so two callers can be granted the lock at once. Lock requests, releases and listener registration should be serialized across all instances, and a yielding holder should be notified and queued.

The lock state in this provider (lockOwner, lockHolder, lockWaitQueue, and probably resourceListeners) is shared by every instance, yet the code guards it inconsistently. acquireLock, registerNotifyCallback and unRegisterNotifyCallback are synchronized on the instance. releaseCamera synchronizes on lockOwner itself. Two providers therefore never exclude each other in acquireLock or listener registration. Because releaseCamera locks on the token it is about to clear, a thread that replaces lockOwner and one that locks the old token end up on different monitors. A null lockOwner makes releaseCamera throw NullPointerException when it reaches its synchronized block, and its own comment already admits this.

There is a second bug in acquireLock. In the relinquish branch, clearLockState runs first and sets lockHolder to null. The code then calls lockHolder.cameraLockRelinquished() and adds lockHolder to lockWaitQueue. The holder that just yielded is never notified and never queued, and the call dereferences null. The existing comment says line order decides the outcome, and this order is the wrong one.

My fix uses one monitor for all of this state: CameraProvider.class. It is the same object for every instance and is never null or replaced, unlike the token. I could make the methods static synchronized, but they read instance fields such as callback, so that would not fit. I could add a dedicated static lock object, but the class monitor needs no new field and states the intent directly. In acquireLock I save lockHolder in a local before calling clearLockState. That lets me notify that same former holder and queue it. The branch where a lock exists with no recorded holder keeps returning null as it does today.

Reentrancy needs care. acquireLock calls lockHolder.relinquishCameraLock() while holding the monitor, and that holder may be this same instance's callback. Java monitors are reentrant, so a callback that reaches back into the provider on the same thread is fine. A callback that hands work to another thread and waits for it to enter the provider would deadlock. That risk already existed with the instance monitor, but a global monitor makes it wider, so I want to check what the callbacks actually do. After a relinquish, grantLock(callback) runs with lockOwner cleared. A caller that already held the lock is queued and also receives a new token. That matches the documented "queued to get it back on the next release".

Any other method in this class that still uses instance synchronized and touches this static state has to move to the class monitor as well. That includes grantLock, clearLockState and whatever drains the wait queue. Other files are probably affected too, because anything that synchronized on a provider instance to coordinate with these methods would no longer exclude them. I also need to check that no caller relies on synchronizing on the token returned by acquireLock.

Tests should pin down four things. First, with instance A holding the lock, an acquire from instance B where A agrees to relinquish calls A's cameraLockRelinquished, puts A in the wait queue, and gives B a non-null token. Second, when A refuses, B gets null and A keeps the lock. Third, releaseCamera with no lock held does not throw. Fourth, many threads acquiring concurrently through different instances never hold two live tokens at once.